The member points-exchange settle screen writes bill states as bare numbers, 6003 when posting fails or is rejected and 6004 when the post is accepted. Nothing in this screen says what those numbers mean, and they could drift from the values the rest of the app uses. The bill states here should come from the project's shared bill-state definitions. The stored values must not change.

In MemberPointChangeSettleActivity, the buildPostBill callbacks set dbScBill.state directly. onError uses 6003, because the points are already deducted, and still shows "兑换成功". On a result, postResult.isOk selects 6004. Otherwise it falls back to 6003, the same as a network error. Each path then calls DbHelper.saveDbScBill. The literals are magic numbers, and their meaning appears only in nearby comments. The manager package has a BillState holder, and I plan to use its STATE_FINISHED for 6003 and STATE_UPLOADED for 6004. Before swapping them I still need to confirm those constants really equal 6003 and 6004. I also want to confirm that dbScBill.state accepts their type without conversion. If either value differs, this stops being a rename and changes what ends up in the database, which any upload or retry logic reading these states would notice.

I am importing the shared constants rather than declaring private ones in the activity, because a second definition could drift. The comments that mention 6003 and 6004 can stay as the literal values they describe. Control flow, saving, loading dismissal and the toast stay the same. Other places that may still use bare 6003 or 6004 are worth a search, but I am not changing them now. A test should check that an error result and a rejected result both persist 6003, and that an accepted result persists 6004.